Several classes still carry casts that add nothing, because the values already have the target type. One example is the `(String)` around `mStepsFactory.getSteps().get(position)` in `AddFormIntroAdapter`. These casts make the code noisier and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In `AddFormIntroAdapter`, both `getItem` and `getFragmentTagName` take `mStepsFactory.getSteps().get(position)` and cast it to `String`. `getSteps()` probably returns a list typed to `String` already, which would make the cast a no-op that only adds warning noise. I plan to drop the cast in both places rather than hold the element in some other variable type. The switch on `tagName` and the null guard before it stay as they are. The guard returns null when there is no factory or when `position` is at or past the size of the list. Before relying on the generic type, I still need to check how `getSteps()` is declared. If it turned out to be a raw list, removing the cast would stop the code compiling.

The same cleanup belongs in the related files. That covers the `CpRubric` cast in the spinner adapter, the `List<CpRubric>` re-casts in the Kotlin factories, the `EditFormActivityView` cast on `mView`, and the `FilterFieldAbstract` cast in `FilterHelper`. It also covers the `AppCompatActivity` casts in `ConversationFragment`, whose unused import goes at the same time. Nothing should change at runtime, so a successful compile plus the existing tests is enough. If I add a test for the adapter, it should check that each position still maps to the same tag, and that positions past the end still return null.